The rank row in the leaderboard list holds its text styles (rank number, title, subtitle and score) in locals typed as `TextStyleSpec`. That type probably no longer matches what the theme typography fields and their `merge` calls return, or what `TextFactory.text` expects as its style argument. Other screens have the same mismatch. The rank row should use Compose's own `TextStyle` for these styles, so it builds cleanly and agrees with the rest of the UI. Nothing on screen should change. Rank, title, subtitle and score should look exactly as they do now.

In `RankItemContent`, four text styles are read from the theme through `ThemeHolder` on `ThemedBackground.LocalThemeColors`. The rank style is `typography.rankStyle` merged with `AppTypography.emptyTextStyle`. The title style is `typography.titleStyle`. The subtitle style is `typography.subtitleStyle`, and it is read only inside the emphasized-and-non-null-subtitle branch. The score style is `typography.labelStyle`, also merged with `emptyTextStyle`. Each value is kept in a local declared as `TextStyleSpec` and then passed as the style argument of `TextFactory.text`. The weights stay separate as `FontStyleSpec` values such as `emphasized` and `normal`.

The problem is the declared type of those locals. The typography fields, and what `merge` returns, are probably Compose's `androidx.compose.ui.text.TextStyle`. The text call probably takes that same type. If so, `TextStyleSpec` is the wrong type for these locals. The same pattern appears in `ScreenContentLambda8`, `WeatherUiKt2` and `GiftCardContent`. Some of those sites even use a local typed with an unclear name, `bf7`. All of them are being moved to `TextStyle` in the same way, so this file should follow the same convention.

I will import `androidx.compose.ui.text.TextStyle` and declare `rankStyle`, `titleStyle`, `subtitleStyle` and `scoreStyle` with it. I considered casting at each use or wrapping the value back into `TextStyleSpec`. Both would keep a second style type alive for no benefit. A cast would also hide a real mismatch instead of fixing it. Inlining the expressions straight into the `TextFactory.text` calls would also work. But that makes the already long argument lists harder to read, and it loses the named locals. `FontStyleSpec` is a separate concern and stays as it is.

Behaviour must not shift. The subtitle still appears only when `emphasized` is true and `this.subtitle` is non-null. The title weight is still `normal` only when neither `emphasized` nor `rank.bold` is set. The score color still switches to `colors.firstPlace` only when `position == 1`. The two `merge` calls with `AppTypography.emptyTextStyle` keep their current arguments. `emptyTextStyle` should probably be a `TextStyle` too, and that still needs a check. Outside this file, I need to search for any other locals or parameters still typed `TextStyleSpec` or `bf7`. I also need to confirm whether `TextStyleSpec` has users left at all.

The first thing to confirm is that the module compiles with every typography read typed as `TextStyle`. After that, a UI test on the rank row should pin down what must not change. The title weight should follow the `emphasized`/`bold` rule. The subtitle should render only on emphasized rows that have a subtitle. The score in first position should use the first-place color. The rank and score text should keep the merged theme style.